When an online TTS engine is chosen for read-aloud, it only reads the paragraphs of the chapter open in the reader and then stops. It never goes on to the next chapter, and the chapter and paragraph buttons and the sleep timer do nothing for it. The system text-to-speech does all of these. Reading with an online engine should carry on through the book and respond to the same controls, exactly as the system engine does. The read-aloud screen should also get the book's cover when reading starts.

Today `ReadAloudService` is a final class that owns the whole read-aloud walk. It starts at the reader's position and reads one paragraph at a time. When `onDone` or `onError` fires, it posts `nextParagraph`, which tries `moveParagraph(1)` and falls back to `moveChapter(1)`. It also handles "prev"/"next", "prevParagraph"/"nextParagraph", "setTimer", pause and resume, and reports "aloud_state", "readAloudDs" and "ttsStart" on the event bus. The online engine's service is a separate plain `Service` with its own index into `ReadBook.curTextChapter`. It has its own `paused` flag and a narrow `onStartCommand` that knows only pause, resume and stop. Once that chapter's paragraphs run out it has nowhere to go. That duplicated, thinner copy of the walk is the cause of the gap.

I could teach the online service chapter moves, the timer and paragraph stepping. That would mean two copies of the same walk that will drift apart. Another option is to pull the speaking out into a separate engine object. Subclassing costs less here. The companion's `openChapter` already takes a `ReadAloudService?`, and `HttpReadAloudService` is a Service anyway. So I make `ReadAloudService` open and mark off the three places where the system engine is actually touched. `initEngine` builds the engine. `speak` speaks the current `ReadAloudState.paragraph`. `stopSpeaking` cuts off the current paragraph. `onCreate` calls `initEngine`, and the "pause" branch and `openChapter` call `stopSpeaking` instead of `tts?.stop()`.

The subclass needs a way to report that a paragraph has finished. I rename `nextParagraph` to `paragraphDone` and make it protected. I also make `handler` protected so the online player can post the completion onto the main looper the same way the TTS listener does. `paragraphDone` keeps its guard on `AppConfig.isPaused` and `instance !== this`. Since `onCreate` sets `instance = this` before calling `initEngine`, the subclass is the live instance and the guard still holds.

There are some edge cases. In the subclass `tts` stays null and `onInit` never runs, so `ttsReady` stays false. The base `speak` would therefore never speak for it, which is why `speak` must be overridden rather than only extended. The calls that stay on `tts?.` remain null-safe. `onDestroy` and the rest of the teardown still need a look to make sure they do nothing harmful without a TTS instance. The online service's own `onDestroy` still cancels the request under way. A paragraph finishing after pause or after a newer service has taken over is dropped by the existing guard. Separately, I set `ReadAloudState.coverUrl` from `BookCover.getDisplayCover` when reading starts, next to the title and author, so the read-aloud screen can show the cover for either engine.

On the online side, `HttpReadAloudService` becomes a subclass. It drops its duplicated `onStartCommand`, its `paragraphIndex`, its `paused` flag and its own handler. It overrides `initEngine` to start its lifecycle and provides `speak` and `stopSpeaking` around the MediaPlayer. Any code that read its `paused` property has to switch to `AppConfig.isPaused`. The class doc on `ReadAloudService` should mention that the online service moves the same way and speaks through these hooks.

The test should pin down the behaviour across chapters. It should set up a book with two chapters, the second cached with some text, select the online engine through `MediaButtonHelper.serviceClass`, and start reading. Then it should check that the engine URL is requested for the first paragraph and again for a paragraph of the next chapter once the first chapter is finished. That shows the chapter move now reaches the online engine.